In the generator settings helper, every method that reads or writes a project persistent property keeps the bundle's symbolic name in a local called `template`. That value is the plugin ID, used as the qualifier of the property key. It has nothing to do with templates. Anyone reading the code could think the properties are keyed by some template name, which makes the property storage harder to follow and easy to misuse. The local should have a name that says what it holds, and how properties are stored and read back must not change.

In GeneratorSettings, each of setUsePreferenceValue, getUsePreferenceValue, getProjectPropertyValue and setProjectPropertyValue starts by taking plugin.getBundle().getSymbolicName() into a final local named `template`. It then uses that local as the qualifier of a QualifiedName, either with the fixed local name "usePreferences" or with the caller's propertyName, when calling project.setPersistentProperty or getPersistentProperty. The value is plainly the plugin's bundle ID. The name `template` is misleading, probably left over from copy and paste, and it hides the fact that project settings are namespaced per plugin.

The fix is a pure rename to `pluginId` in all four methods. I am not pulling the lookup into a shared helper or a constant. Each method takes the AbstractUIPlugin as a parameter, so the qualifier has to be computed per call anyway, and a rename keeps this change trivially reviewable. The string that gets stored does not change, so keys already saved under the plugin's symbolic name still resolve. The "usePreferences" local name, the "true"/"false" values, and the error handling stay exactly as they are: CoreException is logged through plugin.getLog() in the setters and silently ignored in the getters.

This is part of a wider naming tidy-up. In GeneratorPropertyPage, the key arrays taken from m_propertyWidgets become propertyNames, since they hold names and not widgets. In BodDevEnvSelectionDialog, the setter parameter is renamed so that setExecuteActionInVRC assigns this.executeActionInVRC from a matching parameter. No behaviour should change anywhere. A useful test writes a property and the usePreferences flag through the setters, then reads them back through the getters for the same plugin, and checks that the values round-trip under the bundle's symbolic name.